The round's time limit can come from a leftover value instead of the current difficulty setting. The two restart buttons write their own copy of the limit, which outlives the activity. If the stored difficulty changes by any other route, a fresh round can still run on the old limit. Every round should use the limit that matches the stored difficulty: 50 seconds for difficulty "1", 30 seconds otherwise.

Right now `roundLength` is a static field that starts at 50000. Both restart `onClick` handlers cancel `ctdTimer`, then set `CommonFunctions.timerValue` and `roundLength` together: 50000 when `difficulty` equals "1" (case-insensitive), 30000 otherwise. Because the field is static, whatever one of these handlers last wrote carries into the relaunched activity, and every new timer starts from that full value. So `roundLength` has two sources of truth: the stored difficulty and the last button press. Those can drift apart, for example when difficulty changes outside these buttons, or when no restart button has been pressed since the process began.

I'll make the start of the activity the single place that derives `roundLength` from the stored difficulty. Then these handlers no longer need to touch it, and I'll drop their assignments. I considered keeping the handler writes as a backup, but that just keeps the duplicate logic that can disagree. The handlers still set `CommonFunctions.timerValue`, which drives what is displayed, so that part stays. I also need to check that the start-up path really reads the stored difficulty before any `ctdTimer` is created. I'll update the field and handler comments to match. A test should change the stored difficulty without pressing restart, launch the activity, and check that the timer starts at 50 or 30 seconds to match.